Several members of `Section` carry a stray "2" suffix: `topicImage2`, `lastUpdateTime2`, `setLastUpdateTime2`, and `partnerId2`. The names read like leftovers and make the API confusing to callers. They should have their natural names: `topicImage`, `lastUpdateTime`, `setLastUpdateTime`, and `partnerId`. The behaviour must stay exactly the same for every caller.

Today `Section` exposes `topicImage2`, which returns `meta.topicImage`. It exposes `lastUpdateTime2`, which returns `meta.lastUpdateTime ?: 0`. The setter `setLastUpdateTime2` writes `meta.lastUpdateTime` and then posts a `MetaEvent` on `metaEventBus`. `partnerId2` returns `meta.partnerId`. The suffixes carry no meaning, and nothing shows a second variant they set apart, so I'll rename them in place and keep each getter body and the setter's event post unchanged. I'll rename rather than add aliases beside the old names, because aliases would leave the confusing names callable. Before I rename, I need to check that `Section` doesn't already declare a member named `lastUpdateTime`, `partnerId` or `topicImage`, since that would clash.

Every caller has to move in the same change. That covers Kotlin property access and Java calls such as `FlipboardUrlHandler`'s `setLastUpdateTime2(0)`. It also covers the feed updater, the home carousel's 15-minute refresh filter, and the usage-event and tracking code that reads `partnerId2`. The image fallbacks in the section switcher and source pickers use `topicImage2`. A related `FavoritesManager.addFavorite2` is probably being renamed the same way. No behaviour changes, so a clean compile is the main check. A test could still pin that `setLastUpdateTime` updates `lastUpdateTime` and posts a `MetaEvent`.